The model classes for coupons, goods and exchange rules use cryptic one-letter or generic local names such as t, str, n and c. This makes the description and time-window logic harder to read and review. The names should say what each value holds, with behaviour left exactly as it is.

In Coupon, formatDesc builds the offer text from formatT2() and formatT1() into a variable called t. It then assembles the final text in str, either alone or behind a "满…元" spending-threshold prefix, and appends the category restriction when limitgoodcatetype is 1. In showGet, the current epoch seconds sit in n. None of these names tells a reader what the value is, so I rename them to offer, desc and now. I do the same in the related classes: the timestamp c in GoodsInfo.isSaleTime becomes now, and str in GoodsExchangeInfo.formatExchangeRule becomes rule. That keeps the vocabulary consistent.

This is a pure rename. I keep every expression, comparison and string literal, the enough null-or-zero check and the trailing-zero regex exactly as they are. Any change to logic belongs in its own separate change. Each variable is local, so nothing outside these methods is affected. Existing tests for formatDesc output and the time checks should pass unchanged, and that is what a test should confirm.